The NEA payment confirmation sheet cannot come back after the user rotates the screen or the app is restored, because the system cannot re-create it. The app can break instead of continuing. After a rotation or restore, the sheet should simply close cleanly.

Today NEADialog has only the constructor that takes a Context, paywith, username, amountid, id, a CustomerDetailResponse and a WorldLinkDialogListener. When Android re-creates a shown fragment after a configuration change or process restore, it needs a public no-argument constructor. This class has none, so re-creation probably fails. Moving every value into arguments would be the usual fix, but the listener and the response object cannot be put in a Bundle in any simple way. Without them the sheet is useless anyway.

So I add an empty public constructor. At the top of onCreateView, I check whether nlistener is null. If it is, I call dismiss and return null, before the layout inflates or ButterKnife binds. This is the same approach being applied to the other payment sheets, and Bank_webView gets a similar guard that pops the back stack instead of dismissing. A test should rotate the device while the sheet is shown and confirm that the app does not crash and the sheet is gone. Normal display through the full constructor should stay unchanged.